The event edit dialog, and the dialogs around it, are built on a base class and a dialog builder whose method names are unclear: C2, v1, c0, Y, D0, y2, h2, and a builder type b_2 with one-letter methods. Reading or changing the dialog means guessing which lifecycle hook or builder call each name stands for. I want these dialogs to use the standard AndroidX DialogFragment lifecycle and the Material alert dialog builder, with the base class living in a dialogs package. Behaviour must stay the same: edits survive recreation, and change detection still compares against the original arguments.

Right now EventEditDialogFragment extends BaseDialogFragment from a package called dialog and builds its UI with b_2 from f2. The dialog is created in an override named C2(Bundle), state is written in v1(Bundle), arguments are read through c0(), the activity comes from Y(), strings come from D0(int), the fragment dismisses itself with y2(), and newInstance attaches arguments with h2. On the builder, K sets the view, G and C attach the positive and negative buttons, and a() creates the dialog. The behaviour is easy to follow, but only because I already know which lifecycle callbacks these names correspond to. Nothing about the names tells a reader that.

The cause is that the base class and builder expose opaque names and not the framework's own. I mean to move every dialog onto the real API: onCreateDialog, onSaveInstanceState, getArguments, requireActivity, getString, dismiss and setArguments. The builder becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create. BaseDialogFragment moves to a dialogs package. I could keep thin forwarding methods so existing callers compile unchanged, but that keeps two vocabularies alive and leaves the unclear names as the ones people copy. A clean switch across all the dialogs is simpler to review. The class Javadoc and the onSaveInstanceState comment refer to C2 and v1 by name, so they need updating too.

Some behaviour has to stay exactly as it is. onCreateDialog still prefers savedInstanceState over the arguments, so in-progress edits survive rotation. onSaveInstanceState must call super.onSaveInstanceState before putting "note", "timestamp" and "val". The note is stored untrimmed, and the value is stored as picker index plus minValue, because onCreateDialog reads these keys back and shifts them again. The baseline keys "eId", "val", "timestamp" and "note" are never overwritten, so getInitialValue, createEvent, hasChanges, isTimeChanged and isValueChanged keep comparing against the values the fragment was opened with. I will keep getArguments() rather than switching to requireArguments(). newInstance always sets a bundle, so the nullable return shouldn't matter in practice, and keeping getArguments() avoids a behaviour change. The future-time warning still shows a short toast after the haptic feedback, now with its text resolved through getString.

requireActivity() throws if the fragment is detached, where Y() may have returned null. In onCreateDialog the fragment is attached, so this should be equivalent. The negative button now calls dismiss(). I assume y2 was the same operation, and the base class move should confirm that.

Other places have to move together. VolumeKeyDialogFragment, ConfirmDialogFragment and ChoiceDialogFragment follow the same pattern and need the same import and method changes. VolumeKeyDialogFragment's and ConfirmDialogFragment's Javadoc also mentions C2 and needs the same update. ChoiceDialogFragment uses I and z, which become setTitle and setItems. A new AlertDialogFragment in the dialogs package sits alongside BaseDialogFragment and uses setArguments directly. Anything else that subclasses the old base class, or calls the old names from outside, probably needs a look as well. I also need to check that the Material components dependency is on the build path.

For tests, I want to check that a freshly created dialog shows the argument values. I also want to check that after recreation it shows the saved note, timestamp and shifted value, not the arguments. hasChanges, isTimeChanged and isValueChanged should be pinned against the original arguments after an edit and a recreation. The cancel button should dismiss the dialog, and choosing a future time should still produce the toast.